The skill sprite class no longer builds against the reworked core. The shared helpers now live under com.game instead of com.Lx. The actor base class, the map that now owns the view offsets and screen shake, the data table and the player's per-skill array have all been renamed. So spells, projectiles and channelled effects cannot be compiled or drawn at all. The class should use the current names so the game builds again. Skills should keep their exact behaviour: lifetime, movement, hit timing, damage, screen shake, level-ups and placement on screen.

Today SkillSprite still speaks the old vocabulary. It imports GameBase from com.Lx and counts its lifetime down in a field called life. It resets animation with frameIndex and asks isAnimationEnd() when an effect is over. It measures its owner with getHeight(), and it offsets drawing and shakes the screen through Engine.camera. It reads attack with getValue and reads the player's skill levels from skillLevels. The base Actor now carries hp and frame, and its doc speaks of isAnimDone. The view offsets sit on the map object as offsetX and offsetY. GameBase sits in com.game. Every one of those old references is a compile error, so this is a rename pass and not a redesign.

I am keeping the logic byte for byte and only swapping names. The lifetime is read from getRepeatCount into hp and floored at 30. Type 0 sits 5 pixels above the owner's half height. Type 22 sits at the bottom centre plus the absolute map offset. Action type 3 moves for 8 frames, then resets frame to 0 and falls back to action 2 and end-with-animation. Type 31 respawns the owner. The channelled case 10 ends when owner.hp drops below 1. The draw-then-move order in the per-frame method stays, because the comment there depends on it. I could add an adapter in Actor so the old names keep working. But that would leave two vocabularies for the same fields, and Npc is being moved to the new names in the same sweep, so a straight rename is cleaner.

The per-frame method becomes paint(Graphics). Anything that called renderAndUpdate on a sprite has to follow, probably the object manager's draw loop. I still need to find those callers. I also need to confirm that paint does not accidentally override or clash with a paint method on Actor that has different expectations. Likewise, I have to check that Actor really exposes height() and width(). I have to check that GameMap exposes a shake taking those two values, that DataTable has getInt with the same (row, column) shape, and that the hero's array is now stats, indexed by skill type.

There is one subtle spot in the hit loop. The damage calculation already declares a local int named hp, and the field is now also called hp. Inside that block every field write goes through sprite.hp, so the local shadows nothing I rely on. But any bare hp there means the local damage value, and I will leave it qualified. The rising-sprite branch must keep writing sprite.hp = 0 so the sprite is used up by its hit.

The upgrade path writes Engine.player.stats[type] and copies it into level. As the comment says, other live sprites of the same type keep their old level. That behaviour is unchanged by the rename. The damage formula is attack plus stats[type] times getScale(type). It has to read the same array the upgrade writes, or levelling would silently stop adding damage.

A test should pin down several things. A table repeat count under 30 still yields hp of 30. A type 22 sprite lands at screenWidth/2 plus the absolute map offsetX. An action type 3 sprite switches to action 2 on its eighth moving frame. A channelled sprite ends when the owner's hp goes below 1. An upgrade raises stats[type] by one and stops at maxLevel. Damage grows with that stored level.